When a user opens one tag's tile list and then another, a late response for the first tag can still fill the list and show apps under the wrong tag. Replies for a tile's list should appear only when they belong to the tag currently being shown.

The response handler already guards against stale replies. It reads the last request parameter as the URL and parses a category id or a query from it, depending on whether categoryId is above zero. It then drops the reply if that value no longer matches the current fields. The 507 case, which fills a tile's list, has no such check, so a reply to an earlier tag is always accepted. I want to parse a tag id from the same URL, but only when task.code is 507. I default it to the current tagId so that other codes and a missing params list still pass the check. In the 507 branch, I break out early when the parsed tag id differs from tagId.

This needs a parseTagId in AppDetailRepository. It reads "tagid" with a fallback of 1 and returns -1 when the JSON fails to parse, so a malformed URL gets dropped unless the current tagId happens to be -1. A test should send two 507 replies for different tags and check that only the one matching tagId fills the list.